The dunning screen's History tab should show the reminders already sent. Opening a tab now goes through the shared ledger update handler, but the coroutine step that resumes it cannot yet load the history. The history must load each time its tab opens, with a failure shown as the history's error.

SwitchedContinuation dispatches on `kind`. Each load branch casts `owner` to the view model it serves, does one load, writes the result into that model's state and ends with `return@block`. Kind 14, for example, loads the chart of accounts into `LedgerUiState`. `SelectionViewModel.setCategory` now hands its work to `LedgerUpdateHandler` case 8 and no longer launches the history load itself. So I need a kind here that does what the old inline launch did. I am adding kind 10, which follows the same shape as the other branches rather than putting a separate coroutine back into the view model.

The branch calls `repository.history()` and folds the result into `LoadedState(it, false)` on success or `FailedState(it)` on failure. It then writes that into `stateFlow` by updating only `history` through `copy`, so the tab, the selection, the pending action and the report are kept. I still need to check that this file can resolve `update` on `stateFlow`, since the other file drops that import. I also need to update the header comment. A test should open the History tab and expect a `LoadedState` holding the list, expect a `FailedState` when the repository fails, and check that the other fields of the state are unchanged.